When a teacher's voice reply is stored with an address that has no second part after the "|" separator (for example just "voice.mp3"), tapping its play button in the course messages list crashes the screen instead of telling the student something is wrong. The student should instead see the "服务器语音UID丢失！" toast, and a regression test should hold that behaviour in place.

The play handlers in the course adapter split crVoiceAddr on "|" and read vioce[1] directly. A stored value like "voice.mp3" splits into a single element, so that read throws before any download or playback is attempted. The reply-block handler also finds its ProgressBar with findViewById(position), but both ProgressBar_id and ProgressBar_id2 get setId(position), so that lookup is ambiguous. I'll give ProgressBar_id2 a tag of position + "progressbar2" and look it up with that. For the missing part I'll return early with sendFlag(4, ProgressBar_id), which is probably the handler case that shows the missing-UID toast, rather than inventing a new message path. The other handler gets a matching length check.

The test should go through the real flow. It creates a fresh student through webservice, uses FuzzyQueryTeacher to find the teacher, and adds a class reply whose voice address is "voice.mp3" with no separator. It sets BuplicParameter.stuID, starts Message_Main and waits for the one row. Then it taps that row's ImageButton_mframe_id and idles the main looper so the handler message runs. Last, it asserts that ShadowToast's latest text is "服务器语音UID丢失！".